The `start` method in the Aihelp plugin uses misleading local names. The app's display name, read from the `app_name` resource, is held in a variable called `server`, even though the server id is set separately. The map holding the FAQ screen options is called `usrIdMap`, though it holds no user id. These names make the support-chat launch code hard to follow. Rename both to describe what they hold, with no change in behaviour.

In `start`, the string from `ResUtil.getString(activity, "app_name")` goes into `server` and is then passed to `ELvaChatServiceSdk.setName`. Right below, `setServerId("1")` sets the real server id, so the name `server` invites confusion. The `usrIdMap` HashMap carries the `elva-custom-metadata` entry (the welcome-text metadata), `showContactButtonFlag` and `showConversationFlag`, and is handed to `showFAQs`. It is FAQ display configuration, not anything keyed by user id. I'll rename them to `appName` and `faqConfig`. `usrMetadata` already fits its contents, so I'll leave it alone.

This is a local rename only. The map keys, the values, the call order and the early return when initialisation isn't finished all stay as they are. Since the variables are local, nothing outside the method needs updating. The same cleanup pass also tidies other spots in the project: a `resultCode` parameter name in the Facebook plugin, a `bundle` rename and a dropped no-op call in `BaseObject.cancel`, and a stray `properties.isEmpty()` in `PropertiesUtil`. There is no new behaviour to test. A quick check that the support FAQ screen still opens with the app name, welcome text and contact/conversation buttons would confirm nothing regressed.